FrameAnimator's accessor names don't match what they return. getWidth returns the frame count, getHeight the total duration, getFlagsA/getFlagsB the frame pivot, and getAnchor/getExtra the frame's width and height. This misleads anyone reading layout code that depends on them. Each accessor should be named for the value it actually returns, with behaviour unchanged.

Each accessor in FrameAnimator just forwards to the current frame. getWidth returns frame.getFrameCount(), getHeight returns frame.getTotalDuration(), getFlagsA and getFlagsB return the pivot X and Y, and getAnchor and getExtra return the frame's width and height. Inside the class, seek uses getHeight as the wrap length, and the backwards reset uses getWidth() - 1 as the last frame index. Both read as geometry when they are really timing and count. Callers such as MathUtil's digit drawing, GameBoard and GameScreen2 use getAnchor and getExtra as pixel bounds and getFlagsB as a vertical offset, which only makes sense once you have checked the forwarding.

I'll rename all six to getFrameCount, getTotalDuration, getPivotX, getPivotY, getBoundsWidth and getBoundsHeight. A Bounds prefix avoids reusing the misleading bare getWidth and getHeight. I'll update every call site with no arithmetic changes. The local variable in seek can keep its name for now. The build is the main check, because any missed caller will fail to compile. A test should confirm that each renamed getter still returns the same frame value as before and that seek still wraps by the total duration.